The equalizer button on the library screen always launches our own equalizer activity directly. Equalizer opening should go through one shared place, so that this button behaves the same as any other equalizer entry point and the decision about which equalizer to show stays centralized.

In LibraryFragment's click handler, the R.id.main_equalizer case builds an Intent for EqualizerActivity and calls startActivity itself. That hard-codes one screen in the fragment. EqualizerManager, reached via getInstance(), already lives in model.equalizer and probably owns equalizer state, so letting it decide how to open the equalizer keeps that logic in one spot. I'll call EqualizerManager.getInstance().openEqualizer(activity). Once nothing else here uses EqualizerActivity, its import can go.

I still need to check that openEqualizer accepts the activity reference this fragment passes and starts a screen from that context, and that it copes if the activity is null or detached. Other places that start EqualizerActivity directly probably want the same switch, but that's outside this file. A test should check that tapping main_equalizer results in openEqualizer being called, not a hard-coded EqualizerActivity launch.